The badge shape, size and colour options are imported from many different packages across the app, and most of those paths do not agree with each other. Every badge user, including the shopping shortcut adapter, should reach them from one agreed place next to HDSBadge, so the modules build and stay consistent.

Right now this adapter imports BadgeEnums from designsystem.badge.model. Other callers pull it from badgestyle, badgemodel, designsystem.badge.style, designsystem.badgestyle, designsystem.enums, designsystem.badge.enums or badgetype. The badge defaults code even reaches for BadgeStyle.BadgeShape and BadgeSize. The type has no single home. I am giving it one inside designsystem.badge, beside HDSBadge, as an object holding the BadgeShape, BadgeSize and BadgeColor enums. I prefer this to picking one of the existing scattered packages, because the caller already imports HDSBadge from there. Every importer then moves to designsystem.badge.BadgeEnums. A few of the same files also get their toTextStyle and R imports pointed at the app.typography and presentation packages.

In this adapter there is a second fix. The collapse LineButton's right-side icon choice is built through IconChangeChoices.IconChangeChoice, and I am changing it to icon.IconChangeChoice.IconChangeRightChoice. The qualifier here shares its name with the named argument icon, so I still need to check that it resolves to the package and not to some local value in the surrounding lambda. The button.IconChangeChoices import has to stay, because ButtonDimension.M still comes from it. The main test is that the module compiles. Beyond that, the collapse button should still show the ArrowUp icon, and badges should still take the same shapes, sizes and colours.